The test driver that the Robolectric job tests share does not isolate one test from the next. Screens launched in an earlier test stay alive. The app's statics also carry over between tests: saved settings, cached view models and the open contact database. So a test's result can depend on which tests ran before it. The app's RxJava timers also don't advance when a test idles the main looper, so countdowns and delays never fire. Tests also have no simple way to read the text of the last toast, because the app puts that text in its own view. Every test should start as a fresh install.

Today `startServer` only starts the stub server on a free port of 127.0.0.1 and points the app at it. `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns it, discarding the controller. Nothing ever pauses, stops or destroys these activities. A screen from an earlier test can therefore still hold observers, timers or a relay connection while the next test runs. The app also keeps state in statics that outlive Robolectric's per-test Application: the `SPUtils` preferences, the `AppViewModelFactory` instance, and the `DaoUtilsStore` database handle. A login flag or a cached view model from one test then leaks into the next.

Each test calls `startServer` first, so that is the natural place to reset everything. I'll keep a static list of the controllers `launch` creates. At the start of `startServer` I drive each one still alive through pause, stop and destroy, then clear the list. I check `isDestroyed()` first because a test may already have finished or destroyed a screen itself, and destroying it twice would fail. After that I clear SPUtils with commit, call `AppViewModelFactory.destroyInstance()`, and close the DAO store so it reopens on this test's database. Tearing down here, and not in each test's `@After`, keeps the fix in one place. It also covers test classes that forget to clean up. Activities that tests build themselves are not in this list, so those classes still need their own teardown. The address-book test probably keeps its own controller list for exactly that reason.

For timing, the app's RxJava timers run on the computation scheduler, which uses real threads and real time. `idle()` advances the main looper's clock, and those timers never see it. Setting `RxJavaPlugins.setComputationSchedulerHandler` to return `AndroidSchedulers.mainThread()` moves them onto the looper. Advancing the looper then drives them in order on one thread. Any code that truly relies on background work on the computation scheduler will now run on main, and that is probably fine under test. Replacing every call site with a test scheduler would mean touching app code, which I don't want.

The meeting-room and start/account tests assert on toasts. The app builds its toasts with a custom view, and the text sits under `android.R.id.message` in that view. So I'll add a `toast()` helper that takes `ShadowToast.getLatestToast()`, looks up the message view and returns its text. It returns null when there is no toast, no view, or no message view, so a test can assert that no toast was shown.

Tests should pin down a few behaviours. A login done in one test must not make the next test start logged in. A screen launched earlier must be destroyed once the next `startServer` runs. A countdown driven by an RxJava timer must fire after `idle()` advances past its delay. `toast()` must return the text shown on screen.